On the answer-parsing screen for a multiple-choice question, when the whole answer is correct, the wrong rows can get the "correct" mark. If the answer is matched by letters, the student's option content can be empty, and then every row is shown as correct. Only the options that belong to the correct answer should be marked.

When mMyAnswer or mMyOptionContent equals mAnswer, each row is tested with mAnswer.contains(mNums[position]) or mAnswer.contains(mMyOptionContent). The second test ignores the row. mMyOptionContent is the student's content for the whole answer, not this option's text. So for any row it is true whenever that string is empty, and also whenever it simply appears in mAnswer, which is always the case when it equals mAnswer. The fix is to test the row's own text, bean.getExamOptionContent(), instead. I keep the letter test, since the answer may be given by letters. Rows not in the answer still keep their recycled state, and I leave that alone here.

There is an edge case. An option whose own content is empty would still match through contains, so that is worth a look. A test should bind a fully correct answer given by letters with empty content, and check that only the answer's letters get icon_parsing_true. A second test should cover an answer matched by content.